The extension fields on STLChatMessage (remoteExtension, localExtension, expansion) are declared as mutable maps, and expansion also has nullable keys and values. Callers holding ordinary read-only maps, or plain non-null string-to-string maps, can't assign them without converting. The fields should accept plain read-only maps, with expansion holding non-null string keys and values.

Today remoteExtension and localExtension are typed MutableMap<*, *>?, and expansion is MutableMap<String?, String?>?. That forces every caller to build or cast to a mutable map. For expansion, the nullable type arguments also reject a plain Map<String, String>, since Map's key type is invariant. Nothing in these fields needs in-place mutation through the message object. I'll loosen them to Map<*, *>? and Map<String, String>?. The fields themselves stay nullable, so "no extension" is still null. I'm not adding copying or a wrapper type, because the declarations themselves are the obstacle.

The risk is on the consumer side. Any code that calls put or remove on these fields, or that assigns maps with null keys or values to expansion, will stop compiling and needs a look. Serializers and plugin bridges that read expansion should still work with non-null strings. A test should check that a read-only Map<String, String> can be assigned to expansion and reads back unchanged. It should also check that a null extension stays null.